The department picker's bottom sheet wires its delete callback through a setter method on DepartmentSelectBottomAdapter. The adapter's listener is being moved to a plain Kotlin property, so this dialog must assign it directly. It should still build, and tapping delete must behave as before.

Right now the dialog builds a DepartmentSelectBottomAdapter, fills its data from selectedLists, and registers an anonymous ItemDeleteClickListener through setItemDeleteClickListener(...). Its itemDelete callback updates the dialog's list, refreshes the adapter, forwards the event to deletedListener, and calls upViewSize(). The adapter is probably changing so that the listener is a public mutable property, itemDeleteClickListener. Once that happens, the setter call here is the old shape and should become a direct assignment. I keep the same anonymous object and the same body so the delete flow does not change. I also need to close the object with a brace instead of the call's parenthesis.

Other callers of the adapter's old setter probably need the same edit, and I should search the project for them. The adapter is nullable and reached through the safe-call adapter?, which matches the setter call's behaviour. A test or manual check should delete an item from the sheet. It should confirm the item disappears, the outside deletedListener receives the same index and data, and the displayed count updates.